The ParcelReader helpers that the Parcelable creators call have names that don't say what they do. readSize actually reads and validates the object header. validateFieldSize asserts a field's declared size. These helpers should have clearer names, and every creator should use the new names consistently, so the deserialization code is easier to read and maintain.

Each creator's createFromParcel starts by calling ParcelReader.readSize. That call yields afterEnd, the position the field loop runs up to, so it is really processing the object header, not just returning a size. Before reading an int field, each creator calls ParcelReader.validateFieldSize(parcel, header, 4). Both names mislead. I'm renaming them to readHeader and checkFieldSize across the reader and all its callers. This file, with its field 1 int read, is one of many.

I'm doing a straight rename rather than adding wrapper aliases and keeping the old methods. Keeping both would leave two spellings for the same operation. Behavior must stay identical: the same return value, the same size check against 4, and the same skipField fallthrough. Any remaining callers still need a search so nothing references the old names. A round-trip test of a creator should pin that parsing, and the rejection of a wrongly sized field, are unchanged.